The settings panel in the main frame and the destination panel in the copy frame have a bold-italic label as their header. That header should sit at the top left over the etched line around the panel, the way a titled border shows its text. Both frames should get this from one documented border class.

Today `MainFrame2` builds `settingsPanel`'s border as a `LabelBorder` from the opaque header label, the panel and an etched border, and `CopyFrame` does the same for `destPanel`. I am moving both to a documented `LabeledBorder` that takes the same three arguments in the same order, so each call site only changes its type name. The `ActionBinder` setup next to each stays as it is. I still need to look for any other users of `LabelBorder` before deciding what happens to it.

In the new class the top inset is the larger of the wrapped border's top inset and the title's preferred height. The line is shifted down by half the difference, so it runs through the middle of the label. The label is inset by a small offset from the left, and its width is limited to the panel width minus twice that offset, so a narrow panel cuts the label off instead of letting it run past the edge. The label is opaque, so it covers the line behind it. A test should check the top inset against a tall label and a short label, and check that the title is never painted wider than the panel allows.